The object window renders several things wrong. In a list, asking for a page that begins exactly at the row count (three rows, one per page, page 3) should wrap back to the first page, as a page past the end already does. A number column whose check format has no decimal places should show its value as stored (7.1, not reformatted). A two-column freeform with merged or lone left fields must not leave template placeholders or stray markers in the page. Date and number range boxes must each show their own half of a saved "a->b" value, with numbers grouped.

The list paging already returns to the first page when the requested page lies past the end; the ERateList case with two rows per page and page 5 shows s_c_p[i]=0. The boundary is probably off by one: the check likely tests the start row against the count with a strict comparison, so a start exactly equal to the row count slips through and produces an empty page. I want the start-equals-count case treated like past-the-end, and a test asking for page 3 of a one-per-page three-row list that expects s_c_p[i]=0 and the first row ('01','2026/01/01','1.0000').

Number formatting is a second gap. When COLCHECKFORMAT is "1" the column carries no decimal format, and the value should pass through as stored. I'll build an ASObjectModel for ERateList, set Price's COLCHECKFORMAT to "1", render through ASObjectWindow, and expect '7.1' for the second row. Rather than inventing a default precision for this format, leaving the stored text alone is the least surprising choice.

The two-column freeform (Style "2") is the riskiest part. The layout pairs a left field with a right one, and COLSPAN values of -1 and -2 mark merged and wide fields. When a left field is followed only by a merged field, or a wide field follows a lone left field, the row template is probably never completed, so placeholders such as {EVEN} and {EXTEND1} or a leftover REQUIRED1 marker reach the output. The fix belongs in the row-assembly logic, which must close an open half-row before starting a merged or wide one. A test on UserInfo with MobileTel at -2 and Status and Language at -1 should still render EMAIL and contain none of those markers. Checking for their absence catches any unfilled slot without tying the test to exact HTML.

Range controls post two boxes under one name, and the save joins them with "->". On redisplay each box should get its own half. DateRange with "2026/01/01->2026/12/31" should produce D_0 holding the first date and D_1 the second, both named D. NumberRange with "1000->2000" should show 1,000 and 2,000, so each half goes through the number display formatting separately rather than the joined string being formatted once. I still need to check what happens when a value has no arrow or only one side. Splitting on the first arrow and leaving a missing half empty seems sensible.

All of this is rendering logic in the object window and its controls, so the assertions go into ObjectWindowTest next to the existing paging and freeform cases, reusing its list, request and out helpers. Where an assertion could fail in a confusing way, the rendered string is passed as the message so a failure shows the actual output.